The reaction-update handler for on-air room Q&A is hard to read and maintain. It casts the result to an unclear type and calls methods named only by single letters to read the body, parse JSON, store reactions and notify the listener. The code should say plainly what it does, with the same behaviour as now.

Right now `invoke` casts its argument to `wf5`, reads the body with `r()`, and parses it with `JsonUtil.v`. It then pulls the "onAirRoomQnReaction" string and maps it to `OnAirRoomQnReactions` through `xc6.b().e(...)`. It stores the result with `QuestionRepository.b` and calls `listener.i`. The logic is fine. The trouble is that none of those names explain themselves. The argument is really an OkHttp response body, so I'll cast to `ResponseBody` and import it, then read it with `string()`. I'll also call the descriptively named members: `JsonUtil.parseObject`, `QuestionRepository.addReactions`, `listener.onReactionUpdated`.

Those methods have to exist under these names, or be renamed to them, in their own classes. I still need to check that, and check whether other callers use the old names. I'll keep the order the same: store first, then notify. The missing-key JSONException and the catch block also stay as they are. I'm leaving the `xc6` mapper and the `c97.a` return alone for now. A test should feed a body with the key and verify that the repository gets the reactions before the listener is called. It should also check that a body without the key still throws.